Preference keys such as "auto_energy_setting" and "recipe_data_change" are typed as string literals in many activities that share them: the plan, energy setting, program, record weight, forecast and index screens. A typo in any copy would quietly read or write a separate preference and break the refresh flags between screens. Each shared key should be named once in one place, and every screen should use that single name.

In this activity, the panel rebuild checks "auto_energy_setting", which defaults to true. While that is on, the rebuild stores the suggested energy from DataManager as the daily energy. It then clears "recipe_data_change". updateRecipeIfNeed reads the same flag to decide whether to post a rebuild. EnergySettingActivity, ProgramActivity and RecordWeightActivity write or read these exact keys. The flags only work if every copy of the string matches, and nothing enforces that today. I will give these keys named constants on PrefConf, for example AUTO_ENERGY_SET and RECIPE_DATA_CHANGE. The other literal keys in those activities get constants too: program_update_time, the meal percent and energy keys, sport_data_change, update_forecast, annal_download_completed, selfinfo_text_change and privacy_release. Then the compiler catches a misspelling.

Each constant must hold exactly the old string, or existing users lose their stored settings. That matters most for "auto_energy_setting": the constant's name differs from the stored text, so the value must stay "auto_energy_setting". The default values and call order stay as they are. Other places that use these keys still need a search so that no literal copy is left behind. A test should check that every constant's value equals its old literal string.